The generated data-binding classes do not compile. Their nullability annotations are imported from a bare `annotation` package instead of `androidx.annotation`, and their inflate helpers call a static `ViewDataBinding.inflate` overload that the androidx data-binding base class does not seem to offer for this use. The bindings for fragment_family and the other layouts should build against the androidx libraries, so the screens can inflate their layouts again.

The FragmentFamilyBinding class imports NonNull and Nullable from `annotation`, which is not where the androidx annotations live. That alone probably breaks compilation of every binding class that uses them. Its two component-taking inflate methods also delegate to `androidx.databinding.ViewDataBinding.inflate(inflater, R.layout.fragment_family, parent, attachToParent, component)` and cast the result. The static helper that androidx's ViewDataBinding provides for generated code is, I believe, `inflateInternal`, with the same argument order, so I'll redirect both calls there and leave the arguments untouched. The detached variant keeps passing null and false, and the cast to FragmentFamilyBinding stays, since it relies on fragment_family producing this class. Switching to DataBindingUtil would also work, but it changes the call shape. The sibling bindings already call through ViewDataBinding directly, so matching their pattern is simpler.

The same two faults appear in ActivityAbout, ActivityAideChat, ActivityAccountSafe, FragmentHome and FragmentGroupChatList bindings. Some of those use the generic form `ViewDataBinding.<T>inflate` rather than a cast. I need to fix them all in one pass, and probably other binding classes too, which still need a look. A build of the module is the real check. Beyond that, a test should inflate fragment_family with and without a parent and confirm the returned binding's root view is non-null and attached only when requested.